When a background (non-main) thread crashes, the handler tries to open the news page. It builds an Intent aimed at NewsFragment, and a Fragment cannot be launched as an activity. So recovery from the crash fails. The handler should bring the user back to a working news screen.

UEHandler.uncaughtException checks the thread id. The comment says the main thread's id is always 1. For any other thread it builds an Intent with softApp and NewsFragment.class, sets FLAG_ACTIVITY_NEW_TASK and starts it. NewsFragment is a Fragment, not an Activity. startActivity with that component probably cannot resolve a registered activity and fails, most likely with an ActivityNotFoundException, and that happens inside the crash handler itself. The main-thread branch restarts through Welcome and is not my concern here.

The fix is to target the activity that hosts the news fragment. I believe that is MainActivity, so I point the Intent there and swap the import. I keep the NEW_TASK flag, because we start from the application context. I still need to confirm that MainActivity is declared in the manifest and that it shows the news tab by default. A test should throw from a worker thread and check that MainActivity comes up with no second crash.